The redesigned serial port settings screen cannot show the state of a main board port query on the query buttons of the three main board ports. Each button offers only a plain text value, so the new screen cannot tell "idle", "waiting for reply", "communication normal" and "communication abnormal" apart. Its labels also ignore the multi-language strings of the advert port module. The new screen needs a per-port query state it can observe, with localized labels for each state. The old screen must keep working as it does now.

Today the view model exposes mainBoardSerialPortQueryText, mainBoardSerialPort2QueryText and mainBoardSerialPort3QueryText as MutableState<String>. The query flow writes display text straight into them. On the early exits it writes back R.string.query: when no serial port is selected, and when the board type is not supported. While a read is pending it writes "Wait". The read result callback then replaces the text. The first version of the screen reads those strings, so I leave them and every write to them untouched. The new screen needs something it can reason about, not a finished label. That means a numeric state per port: 0 idle, 1 waiting, 2 normal, 3 abnormal.

I'll add one MutableStateFlow<Int> per port, each exposed read-only. The other view models touched alongside this one already publish their language-module strings as StateFlow, so flows keep the pattern the same across the screens. A StateFlow is also fine to set from the coroutine that runs the query, before any switch to Dispatchers.Main. I'll add a small setQueryStatus(position, status) that dispatches 1, 2 and 3 to the matching port, so every branch of the query flow needs only one line. Any other position does nothing. I'll make it internal so code in the module, such as the result callback, can use it without widening the public surface.

The status gets set at each point where the text is set now. It goes to 0 beside both early exits, 1 beside the "Wait" writes, and 3 in the catch block, ahead of the withContext that reports the error on the UI. Status 2, and status 3 for a bad reply, belong where the read result comes back and the text is replaced. That callback still needs a look, to make sure it sets the status for the right position. Otherwise the button could stay at "Wait" for good on the new screen.

For the labels I'll load the "bg_advert_port" module strings into a cached map in an initialize() that launches in viewModelScope. This matches how AdOperateViewModel loads "bg_advert_operations". getQueryTextByQueryStatus turns a status into text through LangUtils.localizedStr, using keys bg_advert_port_communication_normal, bg_advert_port_communication_abnormal and bg_advert_port_query. The fallbacks are R.string.bg_communication_normal, R.string.bg_communication_abnormal and R.string.query. Status 1 stays the literal "Wait", the same as the current button text. Any unknown status falls through to the query label. The map starts empty, so until the load finishes the labels probably come from the resource fallbacks. That is acceptable. The screen must still call initialize(), probably on entry, and collect the status flows.

I considered deriving the status from the existing text by comparing strings. That breaks as soon as the language changes, and it couples the new screen to literal text. A separate status is cleaner, even though the two now have to be kept in step by hand. Keeping both lets me avoid touching the old screen.

A test should check several things. setQueryStatus with positions 1 to 3 moves only the matching flow, and any other position changes nothing. getQueryTextByQueryStatus returns "Wait" for 1, uses the fallback resources when the map is empty, and prefers map entries when they exist. An unselected port or an unsupported board leaves the status at 0. An exception during the query leaves that port at 3.